When a patrol officer picks a 巡检任务 by hand on the incident register screen, the event is not stored against that task. Its task code and task type stay whatever a running patrol, or nothing, left behind. Its patrol record id also depends on an unrelated flag, so it can carry the picked task's id. Events for a picked task should be saved with that task's code and no patrol record. A picked 日常任务 should count as daily work, and the 纳入日常任务 choice should follow the picked task when the event is unfinished.

Today the task-picking handler only sets inspectCode and calls setInspectCode and setInspectCodeId on mobileCaseHandle with the picked name and number. It leaves inspectTaskCode, taskType and isExistTask untouched. Of the requests started at load, only getProcessingEvent sets taskType to "rc", so a hand-picked task is judged by stale state. On submit, PatrolRecordId is taken from getInspectCodeId whenever opFlag is "rc". After a pick, that id is the task's Id, not a patrol record.

In the handler I clear isExistTask, because the picked task replaces any running patrol's. I look the task up in taskArray by its Id and set inspectTaskCode from TaskCode. I set taskType the way subEvent reads it: "rc" for TaskType 日常任务, "qt" otherwise. If isFinshed is "0", I call setEtIsFinish("未完结") again. The 纳入日常任务 row probably depends on taskType, so its visibility needs to be recomputed for the new task. In submit I key PatrolRecordId on isExistTask instead of opFlag, since only a running patrol's event has a record. I still need to confirm that getProcessingEvent sets isExistTask to true when a patrol is running.

Tests should pin two cases, each ending with PatrolRecordId "0". First, a picked non-daily task with the event unfinished: the 纳入日常任务 row is visible, submit is blocked until it is filled, and the stored PatrolTaskCode is the task's code with RelationTaskCode set to the chosen daily task. Second, a picked daily task: PatrolTaskCode and RelationTaskCode both hold its code, and the event appears under 我的记录 with that task.